The follow toggle stays tappable when the follow state is DISABLED. It already looks disabled, because it shares the null state's background. Users can still press it. A DISABLED state should make the button non-interactive, just as a missing state does, so the look and the behavior match.

Right now `setFollowToggle` enables the `ToggleButton` whenever `followState` is non-null. A DISABLED state therefore leaves the button enabled. Yet the background expression already groups null and DISABLED together and picks `BackgroundRes.J0` for both. The button shows a disabled look but still accepts taps, and the comment even says only null disables it. The fix is to treat DISABLED like null in the enabled check and to update that comment. I could fold both cases into one shared "is disabled" boolean that the background line also uses. That might be tidier, but a direct condition keeps the change small and obvious.

The checked state doesn't change: only FOLLOWING checks the toggle, so DISABLED and null stay unchecked. The background also stays as it is. Callers that relied on tapping a DISABLED toggle probably need a look. A test should assert the button is disabled for both null and DISABLED, enabled for the other states, and checked only for FOLLOWING.